The recording controller class still refers to the old hub and recording packages, the old opaque scope type, and single-letter fields on the hub client and recording state. Those have moved to the current app.hub2 and app.records types, so the controller no longer lines up with the rest of the app. It should work against the current types, with no change in behaviour. The behaviour to keep is the 350 ms press debounce, the phase-based toggling, generation-guarded start polling, and routing each session action to its handler. Without this, recording start, stop and refresh cannot be wired up.

The controller keeps a coroutine scope in `a`, the `HubClient` in `b` and a `RemoteChecker` in `c`. `b(list, immediate)` casts each action and launches a handler on the scope through `c9.z_2.r`, choosing by action kind. Unknown kinds throw `c9.p_2`. The toggle path ignores presses closer together than 350 ms. It then switches on the phase ordinal: ordinal 2 calls `status.b` with a 20000 ms deadline. Otherwise the state moves to ERROR or STARTING with `generation + 1`, and starting emits a `StartRecord` carrying that generation. The start poll returns early if the phase has left STARTING or the generation has moved on.

Today all of this reads `status.a.a`, `.c` and `.f`, and calls `client.h` and `client.e`. It also imports `hub.HubTask` and a set of `recording.*` action types. Those no longer match what the hub client and `RecordingState` expose. The state now has named properties (`phase`, `recordId`, `generation`). The client names its two executors (`timerExecutor` for the timed work, `ioExecutor` for the hub task). The scope is a plain `kotlinx.coroutines.CoroutineScope` rather than `f6.a_2`. So I am moving the constructor parameter, the cast in `b()` and every field access over to those names.

For the action types, I could rename every use in the bodies. Instead I am importing the current `app.records` and `app.hub2` types under the old local names, for example `WatchStop as ApplyUpdate` and `Catalogue as CompleteRecord`. That keeps the `when` branches and the poll loop untouched, which limits the risk to the import block. The cost is that the local names no longer match the real class names. Some pairings look odd, above all `ImuHealth` aliased as `SessionPhase`, which is the type every list item is cast to. I need to confirm that `StartAttempts`, `WatchStop`, `Catalogue`, `RefreshCatalogue` and the `ResetHub` object all fit that type. If they don't, the cast in the loop throws before dispatch. `ResetHub` still comes from `recording`, and that also needs a look, since it is compared with `==`.

Two dispatch targets change along with this. `CompleteRecord` now goes to `h2.g_2` with tag 20 instead of `androidx.lifecycle.n0_2`, so I have to check that `h2.g_2` handles tag 20 with `(this, action)` in that order. Tags 5 and 6 already use it with different argument orders. The surface release switches from `r4.h_2` to `r4.h_3` with the same arguments. That needs a check that the new target has the same shape and still releases both the surface and the texture.

Edge cases to keep intact: the generation bump must happen before `StartRecord(status.a.generation)` reads it back, so the start action carries the new number. The poll must compare against `generation` on both exits, the early return and the final STARTING check that turns into an error. The `ioExecutor.isShutdown` guard must stay, so no `HubTask` is queued after shutdown. Outside this file, every caller that constructs this class now has to pass a `CoroutineScope`. `c9.z_2.r` has to accept one, and the hub client has to expose the two named executors.

Tests should pin down a few things. Two presses under 350 ms apart produce only one transition. A start from idle yields STARTING with the incremented generation and exactly one start action carrying it. A poll started for an older generation stops without calling `b()`. Each action kind, including the completion action, reaches its own handler, and anything else throws `c9.p_2`.